When someone updates their secret question and answer, or their account details together with it, every user-supplied value is pasted into the request string as typed. An answer or password that contains "&", "=", "%", spaces or Vietnamese accented letters can break the request. The server then gets a truncated value, a split value or extra keys, so the stored answer differs from what the user entered. Each value should reach the server exactly as typed. The same applies wherever this code sends usernames, passwords, email addresses and secret answers.

Both request builders in DichVuCapNhatCauHoiBiMat join the fields into one string of the form "&key=value". The full version sends the phone number, the secondary phone number, the account name, the password, the secret question and the answer under keys 10, 11, 17, 18, 19 and 20. The short version sends only 19 and 20. Each string then goes to a KetNoi with connection type 1000004. Nothing escapes the values, so an "&" inside an answer starts a new parameter and a literal "%" or non-ASCII text is left to whatever the transport does with it. The fix is to percent-encode each user-supplied value before it is appended.

I'm adding one small private helper in this class, maHoa, rather than repeating the encoder call eight times. It calls Uri.encode, which encodes as UTF-8 and needs no checked-exception handling, where URLEncoder would. Uri.encode writes a space as %20 instead of "+", and I think that is the safer choice for a value the server will percent-decode. The helper wraps its argument in String.valueOf, so a null value is still sent as the text "null", the same as plain concatenation sent it before. I'm deliberately not changing that behaviour here. I'm leaving key 6, the device language from mThietBi, unencoded because it comes from the device, not from the user.

The same raw concatenation appears in other builders, so they need the same treatment. That includes the account fields 17 to 20 in DichVuCapNhatThongTinTaiKhoanHeThong, the login fields in DichVuDangNhap, the email and password in DichVuTaoTaiKhoan, and both passwords in DichVuDoiMatKhau. Otherwise one screen would send "a&b" correctly and another would not. The server has to decode these keys. It probably already does standard form decoding, but that still needs a look, and so does any client code that hashes or compares these values after they have been encoded.

A test should build the parameter string with values containing "&", "=", "%", "+", spaces and Vietnamese characters. It should check that each one decodes back to its original under the right key and that no extra keys appear. It should also confirm that key 6 is unchanged and that a null field still produces "null".